The scheduled message details contract is hard to follow because its names do not match what its members do. The presenter interface is named as if it were a second view. It has members such as showToast, getSelectionIndex, getConversation and delete, yet the fragment uses them to report text edits, to read the character limit and to fetch the selected time. The view has similar mismatches: showKeyboard actually shows the missing date-and-time error. I want the view and presenter interfaces and their members named for what they actually do, so the screen can be maintained without guessing.

ScheduledMessageDetailsContract declares two package-private interfaces, ScheduledMessageDetailsView and ScheduledMessageView. The second extends Startable and is what the fragment holds as presenter, but its name says it is a view. Its members read like view or UI calls even though the fragment treats them as presenter queries and events. The TextWatcher hands every edit to presenter.showToast. The characters-left label is built from presenter.getSelectionIndex() minus the text length. The time picker is seeded from getConversation(), which returns a nullable TimeOfDay. The date picker takes getDraft() and getDraftOrNull(). The view side has the same problem: showKeyboard sets dateTimeErrorText to errDateTimeEmptySchedMsg. The class Javadoc even calls both types "view interfaces".

The cause is naming, not logic, so I am renaming and leaving the fragment's behaviour as it is. The view interface becomes DetailsView and the presenter becomes DetailsPresenter. Each member gets a name for its role: onTextChanged, getMaxCharacters, getDefaultDate, getSelectedDate, getDefaultTimeOfDay, getSelectedTimeOfDay, setDate, removeConversation, addConversation, onDateChanged, onTimeOfDayChanged, loadDraft, updateStatus, send and setEnabled. The "never null" and "may return null" Javadoc pairs stay, pointing at the new partners. A narrower option would be to add correctly named methods that forward to the old ones, the way ScreenActivity is getting several aliases for ensureLaunched. That would keep the misleading names alive and double the surface. Since the interfaces are package-private, a clean rename only reaches the fragment and the presenter in this package.

On the view I am also fixing names. showKeyboard becomes showDateAndTimeMissing, hideKeyboard becomes showEmpty, showMessage becomes setLoading(boolean urgent), and loadData becomes onScheduleFailed, still marked @WorkerThread. I am dropping setEditable and showAttachment from the interface. The fragment keeps showAttachment as a plain public method, so its @Override has to go. Whether anything still calls setEditable, and whether the fragment keeps an implementation of it, needs a look. I am also switching the TimeOfDay import to app.chat.member.model. That type now flows through getDefaultTimeOfDay, getSelectedTimeOfDay and addConversation, so the time picker's withArguments and the presenter have to agree on it. I will check that rather than assume the two types match.

Beyond the contract, the fragment's implements clause, its overrides and every presenter call have to follow the new names. That includes the TextWatcher, both picker helpers, and probably onRemove(long conversationId), which should now call removeConversation. The concrete presenter class has to rename its implementations to match, with the same signatures. A comment in the fragment names the method that reverses the new-conversation row. It has to track whatever that view method is now called.

A test should pin down the behaviour that must not drift through the rename. Typing into the message field should call onTextChanged with the full text. The characters-left label should show getMaxCharacters() minus the length, over getMaxCharacters(), going negative past the limit. showDateAndTimeMissing should make dateTimeErrorText visible with errDateTimeEmptySchedMsg. The date picker should still receive getDefaultDate() and getSelectedDate(), and the time picker should receive getSelectedTimeOfDay().